The speed display callback for the network test screen is hard to read. Each binding access repeats a cast to the fragment's binding type, and the callback's fields are copied into local aliases with unclear names like `d`. I want this callback, and the similar UI callbacks around it, to read plainly without changing what appears on screen, so they are easier to maintain.

In `SpeedTextUpdater.run()` the code copies `speed` into a local `d` and `fragment` into `networkTestFragment`. It then casts `mDataBinding` to `FragmentNetworkTestBinding` on every line before touching `tv1`, `tv2`, `tvValue` and `helpText`, and it boxes the speed with `Double.valueOf` for `getString`. `NetworkTestFragment` extends `BaseNoModelFragment<FragmentNetworkTestBinding>`, so `mDataBinding` probably already has the binding type and the casts do nothing. If so, the casts and the binding import can go. The fields are final-style members read only once per run, so reading `speed` and `fragment` directly is the same as using the aliases, and autoboxing covers the varargs call. Behaviour must stay exactly as it is. A zero speed still leaves `tv1` alone, a nonzero speed still writes a random value from 30 to 79 with "ms", and `tv2`, `tvValue` and the rotation are still set from the same speed. The `(int)` truncation passed to `rotationProgressOf` stays.

The same cast cleanup applies to `NetworkResultUpdater` and `HomePayCallback`, which assume `NetworkTestFragment`'s and `HomeFragment`'s bindings are typed the same way. That still needs a check. I leave the duplicated `tvValue.setText` in `NetworkResultUpdater` as it is, since removing it is a separate question. A test can pin the zero and nonzero speed paths: `tv1` unchanged at zero, a value in range otherwise, and the formatted text and rotation matching the speed.